The move-to-external-storage handler still calls the old adopted-storage check on LaunchUtils. The launch helpers are being renamed throughout the library, so the handler has to follow along. Otherwise the project no longer builds cleanly. Which items it lists for moving must stay the same.

In MoveExternalModeHandler.queryContent, the helper LaunchUtils.isAdoptedStorage(mActivity) decides whether to use the plain query path. When that helper returns false and moveExternal is set, the handler asks the dao for items without stacks. The query filters to items that are SD-card movable, user removable, not sideloaded, and in local storage. The same helper is being renamed to isAdaptiveStorageSupport. Other call sites, such as ProductInfoUtils and its SD-card eligibility logic, move to the new name at the same time. This caller has to follow so it still resolves.

I only swap the name and keep the negation and both branches as they are. The filter choices stay tied to the same condition, so the list of movable items should not change. I still need to check that the renamed helper keeps the old meaning, because the new name reads a little differently. I also need to search for any remaining isAdoptedStorage callers. A test should confirm that the non-adopted, moveExternal query returns the same items as before.